The downloader's chunk-count and retry-delay hooks are only reachable through types and methods with unclear names such as float_, else_ and a(...). That makes the retry and chunking paths in the download database hard to read and to maintain. These hooks should have descriptive names that say what they do, with no change in behaviour.

In DownloadDatabaseImpl, the retry path sets the status to RETRYING and dispatches it. It then asks the task's retry delay policy for a delay, calling a(retryCount, maxRetry), and sleeps only if that delay is positive. A null policy means no delay. The chunk-count path works the same way: when ranges are supported, it calls the task's chunk counter's a(total). If there is no counter, it falls back to dividing total by the positive chunk size, rounded up. Otherwise it takes the last branch. Both hooks are interfaces whose only method is called a, so the call sites do not show intent.

I am renaming the interfaces to ChunkCounter and RetryDelayPolicy and their methods to countChunks and getRetryDelay. I am not wrapping them in adapters, because that would keep the unclear names alive. Because this is a pure rename, every implementer has to move with it. That means DownloadTask's one-chunk counter, the RemoteAdapters conversions in both directions, and probably other implementers that I still need to check. The null checks and arguments stay the same. Tests should confirm that the retry delay and chunk count still match what the callbacks return.